Printing a receipt to a USB printer can appear to succeed when it has not. If the printer's interface cannot be claimed or the data transfer fails, no error comes back. Callers should get a clear failure so the problem can be reported.

Right now the USB print path opens the device, throwing IllegalStateException if openDevice returns null. After that it calls claimInterface and then bulkTransfer with a 5000 ms timeout, and it ignores both return values. claimInterface reports failure as false. bulkTransfer returns a negative number on error or timeout. Both results are dropped, so the method returns normally and the caller probably treats the receipt as printed. I want to check each result and throw IllegalStateException with a specific message, the same way the missing-permission case already does, so callers can use one failure path.

The finally block still closes the connection when either check throws, so nothing leaks. I am only treating a negative bulkTransfer result as failure. A short positive count would be a partial write, and I leave that alone here. A test with a mocked UsbDeviceConnection should cover three cases: claimInterface returning false throws, bulkTransfer returning -1 throws, and close() is called in both.